The intro slider binding class, like the premium, share and airline search bindings, talks to the data binding library through short, unclear names: an `e.l.c` component type and methods `j`, `g`, `l`, `b` and `e`. It does not line up with the real androidx data binding API, so it cannot be built or maintained against that library. It also lacks the variable and field-change hooks that every binding must provide. The class should use the library's real types and method names so that it compiles, behaves as a standard binding, and is readable to anyone who knows data binding.

Today `IntroSliderBinding` takes a binding component typed as `e.l.c`. Its public constructor maps views with `j(bindingComponent, root, 10, null, sViewsWithIds)`, which fills slots 0 through 9. It overrides `b()`, `e()` and `g()`, and `g()` calls `l()`. From the bodies I can tell what each one is. `b()` clears `dirtyFlags`, so it is executeBindings. `e()` reports whether `dirtyFlags` is non-zero, so it is hasPendingBindings. `g()` sets the flag to 1 and asks for a rebind, so it is invalidateAll, and `l()` is requestRebind. `j` is mapBindings. What is unclear is why these names differ from the library's. As written, the overrides do not match androidx.databinding's `ViewDataBinding` methods.

The fix is to rename to the library's real names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I will keep every body exactly as it is. I also need `setVariable` and `onFieldChange`. The library probably declares both as abstract, and this class has neither. This layout declares no variables and observes no fields, so both should simply return false.

I could also change the base class or add a wrapper that keeps the short names. Both options would leave the mismatch in place. Renaming at the call sites is the smallest change that makes the class a normal binding. The premium, share-app and airline-search bindings follow the same pattern, so they need the identical treatment. The base classes such as `IntroSliderBaseBinding` still need a look to confirm they extend the library's `ViewDataBinding` and pass the component type through unchanged.

The slot count of 10, the order of the slots passed to super, the root tag handling, and the call to `invalidateAll()` at the end of the constructor all stay the same. Only the names around them change, and the comments should be reworded to match.

A test should inflate the layout and check three things. First, the root view carries this binding under `R.id.dataBinding`. Second, `hasPendingBindings()` is true right after construction, because the constructor's `invalidateAll()` leaves the flag at 1, and false after `executeBindings()`. Third, `setVariable` returns false for any id.